The splash-ad request class no longer builds against the ad and analytics helpers it uses. Those helpers now use new method and callback names: the startup-splash analytics calls, the ad item factory's load and release calls, the logo ad item callbacks, and the splash listener's dismissed and impression callbacks. The splash request still calls the old names. It needs to be brought back in line so the startup splash loads, reports, and hands off to the app as it did before. The vendor ad's dismissal should reach the caller as a dismissed event.

Right now the splash request class does three things through helpers. It reports request, show and click events for the startup splash through `DplusAdCountUtil.requestAdLogoSplash`, `showAdLogoSplash` and `clickAdLogoSplash`. For vendor type 1 it drives an `AdItemFactory` through `loadAd` and frees it with `release`. It notifies its listener through `onAdLoaded`, `onAdClosed2`, `onAdExposure` and `onAdClicked`. The surrounding code has moved on. `LogoActivity` now overrides `onAdImpression` on the listener, not `onAdExposed`. Other files are being moved to renamed helper methods in the same sweep. So the old names here no longer line up with what the helpers and the listener declare, and the class fails to compile.

The fix is to call the names that exist now. The analytics calls become `logAddStartupSplash`, `logShowStartupSplash` and `logClickStartupSplash`, with the same arguments. The splash report still keys on `getVendorPid()`, never the ad id. The factory is driven with `showLogoAd` and torn down with `onDestroy` in `cancelAdFactory`. The impression callback on the listener becomes `onAdImpression`. It still fires before `onAdProgress` and `reportAdShow` when `currentAd` is non-null.

The `LogoAdItemInterface` anonymous class needs more than new labels. Its callbacks are now `onLoadFailed`, `onLoadSuccess` and `onDismiss`. A failure still falls through to `loadNextAd(true)`, and a success still forwards `listener.onAdLoaded()`. The third callback is a dismissal, not a click. I forward it as `listener.onADDismissed()`, keeping the null check on `listener`. The no-ad branch, which fires `onAdLoaded` so the caller can leave the splash page, should close with `onADDismissed` as well. That gives the caller one dismissal signal. The nearby comment still mentions `onAdClosed2` and probably wants a look. I prefer matching the renamed APIs over keeping shim methods with the old names, because the other files in this sweep clearly target the new names.

Other call sites of these helpers elsewhere in the project probably need the same renames; that still needs checking. A test should pin down the event order with a recording listener. The no-ad path gives loaded then dismissed. A vendor load failure falls through to the next ad. A vendor dismissal arrives as `onADDismissed`. An impression gives `onAdImpression` followed by `onAdProgress` with the current vendor. `cancelAdFactory` should also be safe to call when no factory exists.